The shared string and integer helpers called from Formatter have names that say nothing about what they do. Calls such as C.b(h), T.b(line), or the many overloads of T.a (building a string from chars, joining two strings, splitting on a character, repeating a character) make the header-building and number-cache code hard to read and easy to misuse. The helpers should be reached under names that describe their purpose, in Formatter and in every other class that uses them. Behaviour must stay exactly the same: the same cached strings, separator and header layout.

Formatter leans on two helper classes from the shared package. C.b(int) turns an int into its decimal string. The static initializer uses it to fill numberCache for 0 to 999, padding with "00" below 10 and "0" below 100. It also fills minuteCache for 0 to 60, padding with "0" below 10, and yearCache for 1900 to 2100. T does most of the string work, but through names that hide intent. T.b trims the header and each header line. T.a is overloaded at least five ways: from a char array for newLine, joining two strings when the suffix built from i.rOg() goes onto headerText, splitting headerText on '\n' in buildFormatted, repeating '-' 50 times for separator, and joining a String[]. To read any of these calls I have to work out the argument types to know which overload runs.

The real problem is that overloading on argument types is the only thing that separates these operations. One wrong argument type could quietly pick a different T.a, and a reviewer would not notice. I want each operation to carry its own name: fromChars, concat, split, repeat, trim, and IntHelper.toString for the integer formatting.

I could keep the helpers as they are and add private wrappers inside Formatter, or switch to java.lang.String methods like trim, split and repeat. Wrappers only fix one file, and the same helpers appear in MapiProperty, MailMessage, RecurrenceRule and others. Switching to the JDK is riskier. The helpers' trim may use a different whitespace set, their split probably keeps trailing empty entries where String.split drops them, and their int formatting may not match Integer.toString in every case. I haven't confirmed any of that, so I'd rather not change semantics as part of a readability change. Renaming the helpers in the shared package and updating every call site keeps behaviour identical.

So the rename has to happen at the source. C becomes IntHelper, and the specific T overloads get descriptive method names. Other classes in the same package also get readable names where they are touched, such as k becoming Conversions and q becoming DecimalNumber. Every importer needs updating, or the build will break. Some T members stay as they are for now, including the String[] form of T.a, T.e and T's field a. I'll leave those untouched so this step stays mechanical.

The edge case I care about most is overload resolution. Once split and concat leave the T.a family, the remaining T.a(new String[]{...}) calls must still bind to the array join and not to some other leftover overload. repeat takes a char and an int, and I need to check that no caller passes two ints, which could have bound differently before. The byte tables passed to ByteStringDecoder.decode are untouched and stay as they are.

A test should pin down what the cache and header code produces. numberCache[7] should be "007", numberCache[42] should be "042" and numberCache[999] should be "999". minuteCache[5] should be "05" and minuteCache[60] should be "60". yearCache[1900] and yearCache[2100] should hold their plain year strings. separator should be exactly 50 '-' characters. For a multi-line header with surrounding spaces, each output line should be linePrefix, a space and the trimmed text, framed by footer lines. Running the same checks before and after the rename confirms nothing moved.